Local variable names in the DAO layer are misleading. Several of them look copied from other DAOs. In the custom-notice queries for mode zero and mode one, the list of CustomNotice rows is called goodsList, as if it held goods. Readers have to stop and check what the list really holds. The names should match the entity each method returns. Behaviour, queries, error handling and return values must stay exactly as they are.

Today getNoticesModeZero and getNoticesModeOne each declare a List<CustomNotice> named goodsList. They fill it from a query builder filtering on fangshi (0 or 1) and isHostory false. On SQLException they print the message and leave the variable null. They release the DatabaseManager in finally and return the list. The name goodsList is plainly wrong for notices and probably came from copy-paste. I'll rename it to notices in both methods, touching the declaration, the assignment and the return. The query itself, the null-on-error behaviour and the acquire/release pairing stay as they are.

The same cleanup goes across sibling DAOs so the names are consistent. In OptionalDao the lists become optionalList. In GoodsDao the lookup list inside the delete path is wrongly called notices and becomes goodsList. I'm not restructuring anything else, such as pulling the shared acquire/query/release pattern into a helper, because this is meant as a pure naming fix. Since these are locals, no callers are affected. The exception-type rename in the service and loader classes is separate work done alongside this. No new test is needed beyond the existing behaviour holding: each mode query still returns only non-history rows with the matching fangshi, and null when the query fails.